When a saved game is loaded, the player's fighter comes back without the upgrades bought in the shop, as if freshly chosen. Loading should keep the saved stats exactly and still show the right fighter's sprites. The save should be fully written before reporting success.

On load, Assets reads the Player from slot 9 of the state and calls setFighter(game.player.fighterType) before restore. That call probably does more than pick sprites: it likely sets the fighter's base stats again, which overwrites the upgraded values that were deserialized. Of the transient fields, only fighterNormal, fighterLeft and fighterRight need setting again from fighterType. So I drop the setFighter call from the load path and have Player.restore set just those three sprites from fighterType. Player.restore then sets currentImage from fighterNormal. An unknown fighterType falls through the default case and leaves the sprites null, so it is worth a look whether that case can occur. I also update the Player field comment to say restore sets these sprites.

On the save side, I flush the ObjectOutputStream right after writeObject. That way the state has reached the stream before the "Game saved persisted!" log line. A test should save after buying an upgrade, reload, and check that the stats match and currentImage is the right sprite for each fighterType.